MiviDex_2 cannot run as a standalone program. Its `main` builds it with a null `ISiteviewApi`, so nothing that depends on the API can work. Because the class is an internal frame, launching it on its own does not give a normal top-level window that quits the application when closed. The "退出" (Exit) menu item has a Ctrl+Q shortcut but does nothing. I want the launcher to open a real application window with a working API instance. Closing the window or choosing Exit should end the program. The login dialog's launcher should likewise stop passing null for the API.

Right now MiviDex_2 extends JInternalFrame. An internal frame is meant to live inside a desktop pane, but its own `main` just constructs one and calls setVisible. It passes null as the `ISiteviewApi`, so `siteview` is null and any later API use would fail. The menu item "退出" is created and given a Ctrl+Q accelerator, but it has no listener, so it is dead.

The fix is to make the class a top-level JFrame. I could instead wrap the internal frame in a desktop pane inside `main`, but nothing in this class needs MDI behaviour, and a direct JFrame is the simplest usable window. As a JFrame it needs a default close operation. EXIT_ON_CLOSE matches the intent that closing the main window ends the app. The Exit item gets an ActionListener that calls System.exit(0), which is consistent with that close behaviour. In `main` I pass `SiteviewApi.get_CreateInstance()` instead of null, which needs the SiteviewApi import alongside the existing ISiteviewApi one. LoginDlg's `main` gets the same change so both entry points start with a real API object.

Other code may embed MiviDex_2 as an internal frame by adding it to a JDesktopPane. That would stop compiling or working, so callers still need a look. get_CreateInstance may throw. The existing try/catch inside invokeLater probably covers that, because the call sits inside the try. To test, I would launch `main` and check that a window appears with a non-null API. Then I would check that Ctrl+Q, the Exit item and the window close button each terminate the process.